The lifecycle observer that stops the transaction-detail polling on pause refers to its state holders and its polling job through types with unclear names, and it cancels the job through an opaque one-letter method. This makes the code hard to read, review and keep working alongside the rest of the Compose and coroutines code. The observer should speak in terms of the standard Compose state and coroutine job types. It should behave exactly as it does now: on pause, stop polling only while it is active.

Today the observer holds the view model plus two read-only state holders, one for the wrapped transaction detail and one for the session status, both typed as x2_2. On pause it checks whether the status is SessionStatus.ACTIVE. If it is, it writes INACTIVE into the view model's pollingState field, then reads pollingJob as an o1_2 and, when that is not null, calls e(null) on it. What these names mean is unclear from the code, and the surrounding files are moving to real Compose and kotlinx types, such as MutableState, CoroutineScope and ModalBottomSheetState. This observer should follow.

I want to retype both holders as androidx.compose.runtime.State, keeping the unchecked cast of State<? extends SessionStatus> down to State<SessionStatus>. That cast is harmless because the observer only reads the value. The job becomes kotlinx.coroutines.Job and is cancelled with cancel(null). I also want to go through getPollingState() and getPollingJob() instead of the raw fields, because that is how the view model's properties are normally reached from Java. I still need to confirm the view model exposes those accessors and that pollingState is a mutable state whose setValue accepts SessionStatus. I considered keeping the direct field access, but the accessors fit the other renamed call sites better.

The edge cases stay as they are. A pause while the status is not ACTIVE does nothing, so repeated pauses are no-ops. A null job is skipped after the state has already been set to INACTIVE. A test should pin down three things: a pause while ACTIVE sets INACTIVE and cancels the job, a pause while INACTIVE changes nothing, and a null job does not throw.